The handler that turns universal-list intents into analytics and navigation no longer builds. The intent classes it imports have moved out of the old `universalist` package. The shared list intents now sit in the core universal-list UI model, and the home-only intents (breaking-news card and close button, expandable headers, match details) sit in the home feature's UI model. The analytics object now exposes the previous origin as a property. The close-button and news-article intents also carry different payload fields. The handler needs to compile against these types again without changing behaviour. It should still record the same origin strings, remove the right breaking news, mark vertical videos as watched, and navigate as before.

Today `HandleUniversalListIntentUseCase` switches on the intent type. For the news card and header clicks it builds an origin name from `screenName` plus a fixed suffix, lowercases it, and hands it to `analytics.setPreviousOrigin`. The expandable competition and association headers always use a hard-coded "home_" prefix. `OnMatchDetailsClicked` uses "home_match_details" only when `screenName` equals "home" and otherwise passes `screenName` through unchanged. The close button calls `removeBreakingNewsUseCase(intent.data)` directly on the caller's thread. `OpenNewsArticle` checks `intent.data.type` for `NewsType.VERTICAL`, and if it matches, marks `intent.data.videoId ?: ""` as watched in one coroutine. Navigation runs in a separate coroutine. The rounds-picker and cup intents set the origin and navigate inside a single coroutine.

The breakage is that none of this matches the reshaped types. The intent classes are no longer in `com.belderex.core.universalist`. Shared ones like `OpenNewsArticle`, `OpenRoundsPicker`, `OpenCupFinalScreen`, `OpenCupGroupScreen`, the large/small card clicks, the category header/CTA clicks and `UniversalListIntent` itself now live under `com.cyreza.core.universallist.ui.model`. The breaking-news, expandable-header and match-details intents live under `com.belderex.feature.home.ui.model`. `CyreZaAnalytics` exposes `previousOrigin` as a settable property instead of a setter method. The close intent carries `newsId` rather than `data`. The article intent carries a `navModel` with `newsType` and `providerNewsId` instead of `data.type` and `data.videoId`.

I am going to repoint the imports and rewrite each call site to the new shapes. I won't add a local `setPreviousOrigin` helper or extension to cut the churn. Plain property assignment is what other updated callers now do, and a shim would only hide the API change. I also won't reshuffle the `when` branches. The inline comments describe real ordering guarantees, so I'm keeping every statement in its current place and coroutine. That means the fire-and-forget watched-marking stays, origin-then-navigate stays in one coroutine, and the close removal stays synchronous.

Some edge cases need care. The `?: ""` fallback must now apply to `navModel.providerNewsId`. I'm assuming that field carries the same identifier `videoId` did. That probably holds, but I want to check it against `MarkVideoAsWatchedUseCase` before relying on it. Similarly, `newsId` should be exactly what `RemoveBreakingNewsUseCase` expects. Another point worth a look is that a core use case now imports types from the home feature package, so the module dependency direction should be confirmed to build. The odd duplication in the cup branch, with two separate `is` checks that each assign `intent.origin`, stays as it is since it behaves correctly.

Other call sites change alongside this one. The nav event collector and `HomeIntentHandler` get the same import moves. `BreakingNewsCard` narrows `onIntent` to `UniversalListIntent`. Anything else still importing the old package, such as the player profile or team seasonal intents, probably needs the same treatment where those types have moved.

A test should pin down that each click intent sets `previousOrigin` to exactly the expected lowercased string for a given `screenName`. It should also check that the expandable headers always get the "home_" value. For match details, it should cover both the "home" and non-"home" cases. The close button should invoke removal with `newsId`. A vertical `OpenNewsArticle` should trigger marking with `providerNewsId`, or an empty string when that is null, while a non-vertical one should only navigate. For the rounds picker and cup intents, the origin should be set before `uiManager.navigate` is called.